Several string-building spots in the file utilities, and one in the mobile-number check, wrap values that are already strings in String.valueOf before handing them to a StringBuilder. The wrapping is noise and hurts readability. It should go, with the printed messages and returned paths staying the same.

In FileUtils, the date-prefixed file name, the returned full path and realDatePath are each built as new StringBuilder(String.valueOf(x)). Here x is date (the output of sdf.format) or filePath, both of which are already strings, so the conversion does nothing. In Mobile, the message builds a second StringBuilder around String.valueOf(mobile) and appends it into msg. Appending mobile straight onto msg, then the suffix, gives the same text.

The edge case is null. String.valueOf turns a null into "null", but new StringBuilder(null) throws. The date can't be null. In the first method, new File(filePath) already runs before the return, so the behaviour is probably unchanged there. In the datePath method, I still need to check whether filePath can arrive null. A test should pin down the exact separator-joined path and the printed "是合法的手机号。" line.